The "Read aloud" section on the settings screen has a heading and a description of the voice choices (Natural, Google, Samsung, Phone) but nothing to pick from. Users need a way there to choose the voice engine and, optionally, name a specific voice, so read-aloud sounds the way they want.

Right now the "Read aloud" section is passed an empty content lambda, so its description talks about choices the screen never offers. I'll fill it with one SelectableItem per entry in VOICE_ENGINES. The row's index is what gets stored, through BookPrefs.putVoiceEngine, and a row shows as selected when BookPrefs.voiceEngine equals its index. Storing the index only works if VOICE_ENGINES keeps its order, and the reading side has to map the same indices. I still need to check that order against the description text and against how the reader picks an engine.

Below the engine rows goes a single-line TextFieldContent for an optional voice name; the hint says blank picks the best voice. I keep the text in remembered local state, seeded once from BookPrefs.voiceName, and write every edit, a blank one included, with putVoiceName. That way typing stays smooth, and clearing the field really goes back to automatic. A test should check that tapping an engine row stores its index and moves the selection, and that clearing the name stores an empty value.